The names of MainFragment's shared page-state fields, currentTab and selectedTab, are vague: one tracks the current page index, the other the selected tab index. They should be renamed so the names say what they hold, and every reader updated so the user center page keeps behaving the same.

MainFragment exposes static fields that other fragments read directly. In this user center fragment, checkAdExposure returns early unless MainFragment.currentTab is 3, and isMainTabSelected compares MainFragment.selectedTab with 3. The names "currentTab" and "selectedTab" look almost the same, even though one holds the current page position and the other the selected bottom-tab position. That is easy to mix up. I am renaming them to currentPageIndex and selectedTabIndex. I could have added getters to MainFragment, but I chose a plain rename. It keeps every call site a one-line swap and changes no logic.

Here I only swap the references. I also update the javadoc on checkAdExposure so it names the new field. The comparisons with 3 and the early returns stay exactly as they are. MainFragment itself still needs the declarations renamed. I also need to search the rest of the project for other readers or writers of the old names, since any I miss will break the build. A test should confirm that ad exposure is still reported only when the page index is 3, and that isMainTabSelected still follows the selected tab.